The abstract hook that cached requests override to write results into the cache is called `createMetadata`. That name misdescribes it, because the hook returns the writer used to persist the data. Local names also carry leftover wording, such as a "transactions" type in the rewards cache. Subclasses should read clearly and consistently.

Today `CachedNetworkRequest.saveToCache` passes `createMetadata(result)` to `cache.store` as the third argument, and every subclass implements `createMetadata` by returning a `RequestBodyWriter` that serializes the body. In RewardsCache it builds an `AdapterRequestBodyWriter` around a `RewardsJsonAdapter`. The return value is never metadata. It is the thing that writes the cached payload, so the name misleads anyone reading a subclass. In `buildParser`, the `TypeToken<List<Reward>>` is held in `transactionsPayloadType`, which is unclear wording for a rewards list. I'll rename that local to `rewardListType`.

Renaming the abstract method to `createCacheWriter` is a compile-breaking change to every subclass. So RewardsCache, BonusOffersService, FaqCache, ContentsCache, ContentCache, StampsCache, CurrentProgramCache, and any other subclass must switch in the same step, along with the call in `saveToCache`. I'll keep the `@Override` annotations so a missed subclass fails to build. Behaviour doesn't change, so existing cache round-trip tests should pass as they are. It's probably worth a test that storing then reading a RewardsList returns the same rewards.